Several screens build their text with a label class whose name and style fields (a, b, c) say nothing about what they hold, so the code is hard to read and change. I want every such label, including the level screen's "+N" gold-pack popup, to use scene2d's standard Label and Label.LabelStyle. Nothing should change on screen: the same text, fonts, colours, placement and draw order.

In the level screen, `floatingLabel` has the type `l2.g_2`. `collectGoldPack` builds an `l2.g_2.a_2` style from the `AssetPaths.FONT` font and `v1.b_2.e`, then creates a "+value" label with origin `Align.bottomLeft`. It centres the label horizontally over the cell, sets it at the cell's top edge and adds it to `grid`. Monster placement sets the z-index to `grid.u1().size`. That name is unclear, but it probably returns the group's children. Using `grid.getChildren().size` says the same thing plainly: put the monster above every other child.

I'm switching to the stock `Label` type rather than subclassing or wrapping the unclear one. The call sites already use the `(text, style)` constructor, the `(font, color)` style constructor, `setOrigin`, `getWidth`, `setAlignment` and `setFontScale`, and all of these map directly onto the standard type. A wrapper would keep the cryptic fields alive.

Other files need to change with this one, and I have to be careful where style fields are set one at a time. In `LuckyWheelDialog`, `a` becomes `font`, `b` becomes `fontColor` and `c` becomes `background`, including the spot that clears the background to null. `RewardAdPanel`, `VideoHintButton`, `ShopScreen` and the `WordWheelTest` setup for `LetterTile`'s styles change in the same way, and other users of `l2.g_2` still need a look.

A test should check that the gold-pack label reads "+" followed by the pack value and sits centred above the cell. It should also check that a placed monster's z-index equals the grid's child count, and that `WordWheel` still builds when its letter styles set only `font`.